Color lookups across the app go through the project's own `app.compat.ColorCompat.getColor` helper, although AndroidX already ships `ContextCompat.getColor` for exactly this. We want every call site to use the standard AndroidX API, so there is one less in-house shim to keep and fewer readers left wondering what it does.

Right now `RedeemCodeDialog3` builds a `ForegroundColorSpan` from `ColorCompat.getColor(context, R.color.teal_700)`. Many other classes resolve colors the same way: `EmjPackDao`, `WarehouseEditActivity`, `PalTemplateAdapter`, `StrokeRelativeLayout`, `DimColorDialog`, `ShareDialogFragment` and others. Every call takes a `Context` and a color resource id, which is the same signature as `ContextCompat.getColor`. So in each file I can switch the import to `androidx.core.content.ContextCompat` and keep the call's arguments as they are. I am not wrapping or re-exporting the helper, because that would keep the indirection we want to remove.

The one risk is a difference in behaviour. If `ColorCompat` does anything beyond a plain themed lookup, such as caching or special handling for dark mode, swapping it silently changes what gets drawn. I still need to read its body before replacing it. I also need to do the swap in every caller, including files not listed here, and only then decide whether `ColorCompat` can be deleted. Some call sites pass raw integer ids like 2131099696; those are switched to `ContextCompat.getColor` as well. For testing, a render or unit check should confirm that the redeem span colors the day count with teal_700 over the same range, and that the `and 0xFFFFFF` masks in `EmjPackDao` and `StrokeRelativeLayout` produce the same values as before.